When I review a replaced published taxonomy term and choose some of its replacement terms, the ones I choose seem to be cancelled along with the ones I left out. Only the replacement terms I did not select should be cancelled; the selected ones should stay reviewed.

The review method loads replaceInEditTaxonomyTerms through taxonomyInEditDataDAO.readByTaxonomyTerm(publishedTerm) near the start, before the empty-selection check and before the selected terms are marked reviewed. The cancelling loop then cancels every entry whose review type is REPLACED and whose isReviewed() is false. If the DAO hands back separate copies and not the instances that get marked, which is probably the case, that early set still shows the selected terms as unreviewed. They pass the check and are cancelled along with the unselected ones. I could sync the flags by hand or skip any IDs that appear in the selection. It is simpler to do the read just before the loop, once the reviewed state is stored. As a side effect, an empty selection now fails before the read.

I still need to check that marking a term reviewed really saves it, so that the later read sees the change. A test should select one of two REPLACED terms. It should then assert that the selected term is reviewed and not cancelled, and that the other term is cancelled.